The permission dialog's action handler still uses the old view model and service APIs. Choosing mTAN does not pass along whether the device can currently show notifications. The handler also reaches the single sign-on link and the subscription container under names the view model no longer offers. All three dialog actions should work against the current APIs, and the change-mobile-number page should still open via single sign-on.

Today the handler does three things. Action 0 calls selectAuthType with AuthType.M_TAN and nothing else. Action 1 opens the notification settings. Any other action builds a single sign-on link through viewModel.ssoUrlProvider.cimService.createSsoLink, using either the direct change-mobile-number address or the portal address plus a redirect. It subscribes with SsoLinkCallback codes 1 and 2 and adds the subscription to viewModel.compositeDisposable. The view model's API has moved on. selectAuthType now also wants the notification state. The notification listener already passes deviceAuthService.canShowNotifications as a property, read at the moment of the call. The SSO entry point is ssoManager.cimLoginModel, whose refreshSession takes the same three arguments. The container is called disposables.

I could add forwarding aliases to the view model instead, but that keeps two names for one thing, so I'll update the caller. The ssoType is still fixed to DIRECT, and the REDIRECT branch keeps its arguments. Other callers of selectAuthType or the old names probably need the same update and still need a look. A test should check four things. Action 0 passes M_TAN together with the current notification flag. Action 1 opens settings. The fallback calls refreshSession with the direct address and two nulls, and its subscription lands in disposables. Every path returns true.